In the replay file list, deselecting a locked file hides its indicator, so the lock icon disappears until the list is redrawn. Deselection should leave locked files still showing the lock. Also, removing several files by path sometimes leaves entries in the list that match. Every matching entry should be removed, so the list reflects what is really on disk.

In changeSelection, when an item that is currently selected gets tapped, the item is marked unselected. Then the checkbox drawable is set on imageViewSelected and that view is hidden with GONE. That fits unlocked files. For a file where isLocked() is true, the same view probably normally carries lock_icon, and hiding it wipes the lock marker. I'll branch on isLocked(): a locked item gets lock_icon with VISIBLE, and any other item keeps btn_checkbox_sel with GONE. The select branch stays as it is, since a selected item shows the checkbox either way.

The removal loop walks m_listFile by index j and calls remove(j) when a path contains an entry of listString. After a removal, the next element moves down into index j, and the loop's increment then skips it. So two matches in a row leave the second one behind. Using remove(j--) re-checks the shifted slot. That assumes the loop counts upward and re-reads the list size each pass, which I still need to check. Iterating backward or using an Iterator would also work, but the decrement is the smallest fix. A test should remove adjacent matches and check that none remain. It should also deselect a locked item and check that the lock stays visible.